The customer contact-person panel and the other panels near it size their TableLayout rows and columns with bare numbers like -2.0 and -1.0. A reader has to know the layout library's conventions to see that these mean "preferred size" and "fill remaining space". The panels should state these sizes by their meaning, so the layout code reads clearly and holds up better when edited, with no visible change in behaviour.

In KundeAnsprechpartnerTablePanel, the fields preferredSize and fillSize are set to the literals -2.0 and -1.0. The constructor mixes those fields with more raw -2.0 values: in the main panel's row spec, and in every column and row of the buttonPanel's TableLayout. This means the same concept is spelled two ways, sometimes through a field and sometimes as a bare literal. Sibling panels like SonstigesPanel and ZahlungsPanel even carry a comment explaining what -2.0 means, which shows the literals are not self-explanatory. TableLayout already exposes named constants, PREFERRED and FILL, so I'll use those instead of the literals.

I'm keeping preferredSize and fillSize as fields rather than deleting them, because other code in the class probably still uses them and removing them would widen the change. The inline -2.0 values in the constructor get the constant directly. The one thing to check is that TableLayout.PREFERRED and TableLayout.FILL really equal -2.0 and -1.0 in the library version on the classpath. If they do, the layout comes out identical. The matching panels get the same treatment, and their now-redundant comment goes away. There's no real logic to test here. A quick render of the panel should confirm the table fills the space and the buttons keep their preferred size, and any existing layout or screenshot checks should still pass.